Leaving the beat detail screen currently returns the user to the beats screen. That happens with the back button, with system back, and when the "beat not found" dialog is dismissed or backed out of. Every one of these exits should return the user to the main screen instead, so the beat detail screen has one consistent exit destination.

BeatDetailActivity has four exit paths that all call finishToBeats. The first is the actionBack click in the click handler. The second is the onBackPressed override, whose doc comment says system back and the back button share one exit. The last two are the onHide and onBackPressed callbacks on the not-found dialog, which shows the understood button. The fix is to point all four at finishToMain. I won't patch only one path, because the comment promises a single shared exit and the dialog should behave the same way.

I still need to check that finishToMain exists with the behaviour I expect, probably in BaseActivity or an extension. I also need to check whether finishToBeats has any other callers once this lands.

A test should open the screen and, for each of the four exits, assert that the user lands on the main screen and that the activity finishes.